Some names in the dual-SIM telephony manager mislead readers. In the MMS branch of the sim-id resolution, the two local action strings are named as if one were a "voice" push and the other an "RCS" push, when they are the standard GSM WAP push and generic WAP push actions. The boolean parameter of setMobileDataState is called nextCloudDisable, yet all it does is open the wireless settings screen when the reflective call fails. getSmsFragmentText also keeps throwaway locals. The names should match what the code does, with behaviour unchanged, so that maintainers stop misreading these paths.

In the MMS case, the code reads the intent action and compares it against two locally declared strings. These are "android.provider.Telephony.WAP_PUSH_GSM_RECEIVED", which returns 1, and "android.provider.Telephony.WAP_PUSH_RECEIVED", which returns simId. The names ACTION_WP_RECEIVED_VOICE and ACTION_WP_RECEIVED_RCS have nothing to do with voice or RCS. Naming each after its action value makes the mapping obvious. In setMobileDataState, the flag nextCloudDisable is only checked in the catch block, where it launches com.android.settings.WirelessSettings with FLAG_ACTIVITY_NEW_TASK. The name showSettings says exactly that, and the Javadoc that mentions the flag has to change with it.

This is a behaviour-preserving cleanup, so the string literals, return values and comparison order stay the same. The fall-through comment about other actions also stays. For getSmsFragmentText I fold the SmsManager.getDefault() call, divideMessage and clone() into a single return. The clone() stays, so callers still get a copy of the list. I considered replacing the local strings with framework constants, but I would rather keep the literals than depend on constant availability on this platform level.

The parameter rename does not affect callers, since Java binds arguments by position. The overridden declaration in DoubleTelephonyManagerInterface probably still uses the old name, and it deserves a look for consistency. The other DoubleTelephonyManager variants are getting the same treatment: magic numbers are being replaced with named phone-type and data-state constants, and vague locals are being renamed. Tests should pin down three things. The two WAP push actions must still resolve to 1 and simId respectively. The fragment list must still equal divideMessage's output. A reflection failure must still open settings only when the flag is true.